The auth services post results to the shared auth handler using bare integers. The Ericsson IP auth service sends 61 on success and 62 on failure, and the SMS, EAP-AKA, OpenID and OAuth2 code do the same with their own numbers. Nothing at a call site says what an integer means, so a reader has to search the handler to learn it. A wrong number would post the wrong event and the compiler would not catch it. Every auth event should be referred to by a readable name. The values the handler receives must stay exactly the same.

In EricssonIpAuthService, the IP auth flow posts one of two handler messages. On a successful response it builds a JSON token message from the first body element and the device id, then posts it as the obj of message 61. Message 62 is sent empty from three places: an exception while reading the response, an XmlPullParserException as the failure cause, and an exception while building or sending the initial request. Other failures go to mRestService.authErrorHandle. The same bare-number pattern runs through SmsReceiver (54, 56), EapAkaBase (12, 13), SamsungOpenIdService (24, 25) and EricssonOAuth2Service (31, 33, 34). The comments in this file even say "message 61" and "posts 62" to make up for the missing names.

I will gather these codes into one shared holder of named int constants, AuthEvent in the auth.data package, and import it wherever an auth service posts to the handler. Android Message.what is an int, so plain int constants fit obtainMessage and sendEmptyMessage without any conversion. An enum would need ordinal or value mapping at each send and each switch. Constants defined in each class would spread the same numbers across files, and that is the current problem again. Here 61 becomes SUCCESS_IP_AUTH and 62 becomes FAIL_IP_AUTH. Nothing about control flow, the token payload or the authErrorHandle paths changes.

The main risk is a constant whose value differs from the literal it replaces. The handler probably still switches on the numbers, or will switch on the same constants, so each value has to match exactly. I also need to check that the handler's case labels use the constants, so both sides share one definition. The old comments that cite raw numbers could later be updated to use the names. A useful test asserts each AuthEvent value equals its former literal. It should also drive this service through a success, a thrown exception and an XmlPullParserException failure, and check the message what codes and obj that reach a test handler.